The optional converter for website rename results is typed against the wrong value class. Its documentation says it wraps the encoding from WebsiteRenameResultConverter, and its read path hands off to that converter. Yet every signature and cast uses WebsiteRenameState. As a result, values coming back from a rename either fail to type-check or fail their casts. Callers need this converter to accept and return WebsiteRenameResult, nullable as before, with the same presence-byte layout. That way optional rename results can cross the FFI boundary. The class name stays as it is, so existing references keep working.

This class converts an optional value for the FFI layer. The layout is one presence byte, followed when present by the inner value's encoding. The class comment and the comment inside read both say the inner encoding is WebsiteRenameResultConverter's. Read treats a 0 byte as null and otherwise falls through to WebsiteRenameResultConverter.read. The problem is the value type. The import, the casts in the Object-typed overrides (lift, liftFfi, liftFromRustBuffer, lowerIntoRustBuffer, lower, write, allocationSize), and the typed methods (allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read, write) all name WebsiteRenameState. The delegate in read probably produces a WebsiteRenameResult. If so, the typed read cannot return it as declared, and any cast to WebsiteRenameState on a real result would throw at runtime. Either way the converter does not match the converter it wraps.

The cause is plain. The element type was named WebsiteRenameState while the wire format and delegate belong to WebsiteRenameResult. The comments already describe the right behaviour, so the signatures are what need correcting.

I will change the import and every use of WebsiteRenameState in this file to WebsiteRenameResult. That covers the casts in the untyped overrides, the nullable parameter and return types on the typed helpers, and the class doc. The class name suggests a different fix: keep WebsiteRenameState and change the delegate instead. That would contradict the documented layout and the converter read already calls. Renaming the class to match would also be tidier, but it would break anything else that refers to it by name. So I keep FfiConverterOptionalWebsiteRenameState and only fix the types it handles. The @Nullable2 and @NonNull3 annotations stay where they are. Nullability is unaffected.

The presence semantics stay as they are. In allocationSize, null still costs exactly 1 byte. In read, only a 0 byte yields null, and any other byte value is treated as present and passed on. In write, null still puts a single 0 byte and returns early. The non-null branches of allocationSize and write probably delegate to WebsiteRenameResultConverter. I still need to check that they are typed consistently once the parameter becomes WebsiteRenameResult, since their bodies are the part most likely to notice the switch. I also need a look at whether anything else in the project passes a WebsiteRenameState into this converter. Such a caller would now fail to compile or fail a cast, and would need updating rather than working around.

There is one subtlety in the Object-typed overrides. write(Object, ByteBuffer) and allocationSize(Object) cast and then call the typed overloads. After the change they must resolve to the WebsiteRenameResult overloads and not recurse into themselves. Since the only typed overloads take WebsiteRenameResult, the cast selects them correctly. The lift-side overrides cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer. That result should now be a WebsiteRenameResult or null, and a cast of null succeeds.

Tests should pin down the layout and the types. Lowering null should produce a buffer holding a single 0 byte, with allocationSize reporting 1, and lifting it back should give null. A non-null WebsiteRenameResult should round-trip through lowerValue and liftValue, and through the Object-typed lower and lift, to an equal value with no ClassCastException. Its allocationSize should be one more than the inner converter's size. A buffer whose first byte is nonzero but not 1 should still be read as present, which documents the "any other value falls through" rule.